The swipe-to-dismiss gesture handler in the keyboard UI no longer builds against the current state and type APIs. Its direction parameter refers to a type name that is only an import alias on the Kotlin side. The offset holder's accessors have been renamed. The two chat-screen helpers it calls now expect different concrete state types. The handler needs to compile and link against these types again while behaving exactly as before: fling thresholds, advancing or stepping back, clearing the dismissed flag, and resetting the offset after each fling. Constructor callers should need only the direction type updated.

Today the class implements DurationSource and holds a set of state objects. On a fling it returns a zero Velocity early in one case. Otherwise it reads the current offset from offsetState. It treats the fling as fast when the absolute horizontal velocity is strictly greater than 900. When the swipe counts, a negative offset calls ChatScreenKt.advanceToNextItem. Any other offset first sets isDismissed to false, then looks at the direction ordinal. In the branch whose lines I can see, it decrements countState and calls ChatScreenKt.applySelectedWord, but only if countState is above zero. After that it always writes 0 back to the offset. In scaleDuration, it adds OffsetUtils.y(delta) to the offset only when the handler is not locked, source equals 1, and the y component is non-zero. In that case it returns OffsetFactory.of(0, y). Otherwise it returns 0L.

The break comes from the surrounding code. On the Kotlin side, LearningMode is only an import alias for WordSourceType, and Java cannot see import aliases. So the field, the constructor parameter and the local variable all have to name WordSourceType. WidthSource now lives in the runtime package, and its accessors are getFloatValue and setFloatValue, not getOffset and setOffset. The Continuation type that the DurationSource contract expects now comes from a package named F3. That name is unclear to me, so I will check the interface before relying on it.

The call sites are the awkward part. advanceToNextItem now takes runtime.MutableState and runtime.IntState. applySelectedWord takes R.Y_2 for the mutable states and R.d0_2 for the int state. I could change the field types, but the two helpers disagree, so no single field type satisfies both. Changing the fields would also change the constructor signature for every caller. I would rather keep the fields as MutableState2 and IntState and cast at each call site. That means accepting that the casts assume the objects passed in really are those concrete types. A mismatch would fail only at runtime, with a ClassCastException when the fling reaches that branch. Before settling on this I want to confirm, probably by looking at where the constructor is invoked, that the instances created there implement both interfaces.

The control flow and numbers stay as they are: the 900 threshold, the strict less-than check on offset, the guard on countState, and the unconditional offset reset. An offset of exactly zero therefore still takes the non-negative branch and clears isDismissed. The read-modify-write in scaleDuration keeps reading through the renamed getter, so accumulated drag is unchanged.

Elsewhere, every place that constructs SwipeDismissConnection has to pass a WordSourceType. Kotlin callers that use the alias will keep working. Neighbouring classes such as DelayedSyncTask also call advanceToNextItem, so they may need the same kind of cast. Other Java users of WidthSource may still call getOffset or setOffset and need a look.

A test should pin down the following. A fling with a negative offset triggers advanceToNextItem without a cast failure. A non-negative offset sets isDismissed to false, and at a zero count it neither decrements nor calls applySelectedWord. A positive count steps down by exactly one. The offset is back at 0 after every fling. scaleDuration changes the offset only when unlocked with source 1 and a non-zero y component, and returns 0L otherwise.